The attributes serializer, and the other generated serializers beside it, call the decoder and encoder through one-letter method names such as b, e, t, y, s, c, z, d and E. Nobody can tell from the code which call reads a string, which reads a nullable value, or which opens and closes the structure. That makes the serializers hard to review and risky to change. I want every such call to use the descriptive method names of the serialization interfaces, with encoding and decoding behaviour left exactly as it is today, so the code can be read and checked against the DTOs.

Today AttributesDtoSerializer decodes in a loop. It opens the structure with decoder.b(desc) and asks for the next element index with e(desc), where -1 ends the loop. It reads the four plain strings with t(desc, i) and publishedAt with y(desc, 4, StringSerializer.INSTANCE, publishedAt). The list comes in through s(desc, 5, serializers[5], list), and c(desc) closes the structure. Each branch sets one bit in seen, from 1 up to 32, and the constructor gets that mask. The comments say the constructor requires 47. Encoding mirrors this: b opens, z writes the four strings, d(desc) decides whether a null publishedAt is written, e writes it, E writes motorbikeListings, and c closes.

The logic itself is sound. The problem is that the names tell a reader nothing. From the call alone, t, y and s cannot be told apart, and e means "next index" on the decoder but "write nullable element" on the encoder. I plan to map each call to its descriptive counterpart: beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeSerializableElement and endStructure on the decoding side. On the encoding side the calls become encodeStringElement, encodeNullableSerializableElement, encodeSerializableElement and endStructure. The same mapping applies in the sibling serializers for advertisement section attributes, motorbike listings and icons. Those also need decodeLongElement for m and decodeDoubleElement for j.

One call needs more than a rename. The d(desc) check takes only the descriptor, but shouldEncodeElementDefault needs the element index as well. Here that index is 4, the slot of publishedAt. In the advertisement section serializer each field's check gets its own index, starting with 0 for createdAt. The condition around it stays the same: write when the encoder asks for defaults or when the value is non-null. I am choosing this direct mapping over wrapping the calls in helpers or restructuring the loop. Wrapping would hide the calls again, and the bitmask and switch shape already match the way the DTO constructors check for required fields.

The null checks through Kg.l_2.f and Intrinsics.f are unclear names of their own. They are outside the decoder and encoder surface, so I leave them alone for now. The AttributesDto.serializers array, the seen bit values, the UnknownFieldException default branch and the constructor arguments also stay untouched. Because only names change, the control flow, including the order of endStructure before building the DTO, is preserved.

Edge cases are mostly about staying faithful. publishedAt must still accept an explicit null on input, which is why it keeps the nullable-aware decode. A repeated key must still pass the earlier value back in as the previous value. A missing required field must still leave its bit clear so the DTO rejects it. On output, a null publishedAt must be skipped unless defaults are requested, and motorbikeListings must always be written. Other serializers in the project probably use the same one-letter calls and still need a look so the naming is consistent everywhere.

A test should round-trip an AttributesDto with publishedAt set and with it null. It should run with and without default encoding, and assert that the key is present or absent as expected. It should also decode input that omits one of the required strings and expect a failure. Input carrying an explicit null for publishedAt should decode cleanly. An unknown key under strict settings should raise the unknown-field error. Similar round trips for the motorbike listing and icon DTOs would catch a wrong mapping, such as a long read where a double belongs.